When a password-recovery request fails, for example because the member service is unreachable, the forgot-password screen only logs the exception and the user gets no feedback. Users should see an error dialog saying the password could not be retrieved. Also, returning to login should reliably reuse the existing login screen.

In ForgetPwdActivity the handler that processes the recovery response catches JSONException and the generic Exception, prints the stack trace, and then only resets operating and operateThread in the finally block. A failed request leaves the screen silent. I'll show an AlertDialog built on ForgetPwdActivity.this in both catch blocks, using R.string.app_getback_pwd_error and an R.string.action_ok button. LoginActivity has the same gap and needs the same treatment with R.string.network_error. The finally block stays as it is. A test should start MemberService, go from login to the forget screen, stop the service, type an email into etName, tap llForgetPwd, and expect a dialog with the recovery-error text.

The method that goes back to LoginActivity calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the flags, so SINGLE_TOP is lost and the login activity is probably recreated instead of brought to the front. Switching to addFlags keeps both flags. ActionBaseActivity has the identical bug and gets the same fix.